The audio cache service tests build every intent action and extra key from a private constant called `X`, which holds the app's package prefix. The name tells a reader nothing, and lines like `X + "extra.FILE"` or `X.length() + 21` only make sense after scrolling up to find the constant. The same single-letter naming turns up in the playlist manager test helpers too. I want these constants renamed to something self-describing so the tests read clearly, with no change in what they send, check or assert.

Right now the test class declares a private static final string `X` set to "com.dorvivia.IslamicDuaMp3." and prepends it everywhere. The `start` helper uses it to build the action ("AudioCache.action." plus the action name) and the extra key. The `sent` filter uses it to match broadcast actions by prefix, and `cacheBroadcasts` uses it to strip the prefix off. Individual tests use it to read extras such as FROM_URI, TO_PATH, FILE, ERROR_MESSAGE, FILENAME and STATUS, and to build the OVERWRITE intent by hand. Nothing here is broken. The problem is purely readability: a one-letter name carries a value that really means "the package prefix every action, broadcast and extra key starts with".

I'll rename it to `PACKAGE_PREFIX`. It describes what the string is, a package name with the trailing dot, and not any single use of it. I'm not splitting it into separate action, broadcast and extra constants. The tests combine it with several different middle segments ("AudioCache.action.", "AudioCache.broadcast.", "extra."), so one shared prefix is the honest model, and splitting it would change far more code than a rename needs. I'm also not switching to the service's own public constants. That might tie the tests to the code under test in a way that hides a wrong key, and whether those constants exist would need a look anyway. I'll fix the Javadoc on `sent`, which mentions `X + prefix` by name, so the comment matches the code.

One spot needs care: `cacheBroadcasts` does `substring(X.length() + 21)`. The 21 is the length of "AudioCache.broadcast.", so the logic depends only on the prefix's length, and a rename keeps it identical. The value of the constant stays the same, so every concatenated string is byte-for-byte what it was. I'll leave the 21 alone here, since replacing it is a separate cleanup. The intent in the OVERWRITE test is built by hand with a boolean extra, and it gets the same rename. Every reference has to move together, or the file won't compile. The compiler will catch any I miss, because `X` will no longer exist.

The playlist manager test helper has the same smell: a `static final String X` holding "com.dorvivia.IslamicDuaMp3.PlaylistManager.extra.". That one is package-visible and is probably used by other tests in the package, so renaming it means updating those callers too. There the value is specifically the extra-key prefix, so `EXTRA_PREFIX` fits better than a package name. Its helpers `expandAndSave` and `saveAndReload` also take parameters named `a` and `b`, which are really the action prefix and the broadcast prefix. Renaming them to `actionPrefix` and `broadcastPrefix` belongs in the same pass. There is also a Javadoc in the audio service test that says "557's bundled tracks" for a playlist built from Audio293557 resources. Spelling out the full name there avoids the same kind of guesswork.

Since this is a rename inside tests, there is no new behaviour to cover. What matters is that the existing assertions still pass unchanged. The download, overwrite, error, delete, save/load and status-change tests all compare exact action names and extra values. If they stay green, that shows the strings built from the renamed constant are identical. I won't touch any asserted value or ordering, such as the expected sequence "QUEUED", "DOWNLOADING", "DOWNLOADED".

Before finishing, I'll search the test sources for any remaining bare `X` reference, and for other callers of the playlist helpers that pass arguments by position. The parameter rename doesn't affect those callers, but the constant rename does wherever `ManagerHost.X` is referenced directly.